The camera QR scan test in GameZoneTest sets every stored GAME scan rule to 12 points. The fixture holds more than one game, though. The test should change only the rule of the game the menu actually shows, so that it proves the awarded points come from that game's rule and not from some other one.

Right now gameQrCodeIsScannedWithTheCamera walks the stored GetGameRules rows and puts POINTS = "12" on every row whose ACTIVITY_TYPE is GAME. If the fixture has several games, each with its own scan rule, this hides which rule the app reads. The hall game's rule is first in the file and worth 15. Once every GAME rule says 12, a scan that wrongly picks up the first rule, or some other game's rule, still passes.

I want to narrow the filter so it also requires GAME_ID "G1", which I believe is the game the menu shows. Other games keep their original values, such as the hall game's 15. I'll update the comment to say this. The later assertions on the awarded points probably expect 12 already, so I don't think they need to change. I should still check that G1 really is the game the menu shows in the fixture.